Tapping the reactions count on a news feed post opens the list of players who reacted. From the comment screen this currently goes through a name-string lookup of the newsfeed screen. The request is for it, and the other newsfeed and news detail entry points, to open their screens directly and dependably. It matters because these taps are common.

In NewsFeedCommentActivity, two places open the reactions list: the header's likes area and the click handler further down. Both first check that newsFeed.getTotalReaction() is above zero and hide the soft keyboard. They then build the intent with Utils.screenIntent(NewsFeedCommentActivity.this, "newsfeed.ViewAllPlayerActivity"). That string path leaves the target unchecked at compile time, so a rename or move of the class only shows up when someone taps. ViewAllPlayerActivity sits in the same newsfeed package, so an explicit new Intent(NewsFeedCommentActivity.this, ViewAllPlayerActivity.class) is simpler and is checked by the compiler.

The extras stay exactly as they are: is_suggested false, extra_news_feed_id and extra_total_reaction. The zero-reaction guard also stays. The same swap applies to NewsFeedDetailActivity and NewsFeedFragment, including openFeedDetail, and to Utils, where the NEWS and ADMIN_NEWSFEED notification routes and openNewsDetailWebView should build explicit intents. A test should start NewsDetailActivity from the intent that Utils.startNotificationActivity returns for "NEWS" and check that the story title is displayed.